Every screen built on the shared dynamic-list fragment has to re-declare the same filter getters: topic type, keyword, "recommended at", video-only and Q&A topic id. Most of them just return null or 0. The personal center screen repeats all five, and the main dynamic screen repeats two. Lists that apply no filter of a kind should get "no filter" by default and state only the filters they actually use.

PersonalCenterFragment overrides getTopicType, getKeyWord, getRecommendedAt and onlyVideo to return null, and getQATopicId to return 0. None of these carries personal-center logic; they exist only because the view contract requires them. DynamicFragment does the same for onlyVideo and getRecommendedAt. It genuinely reads getQATopicId and getKeyWord from its arguments, so those two overrides stay. The duplication comes from DynamicRowsFragment not implementing these contract methods, which forces every concrete list to stub them.

I'll put the neutral defaults in DynamicRowsFragment with a short comment, and delete the stubs from both subclasses. I'm not making the methods abstract with a forced override, because that is exactly the boilerplate being removed. The defaults must match the old stubs exactly, null for the strings and for the Integer and 0 for the long. That way the presenter builds the same requests as before. Other subclasses of DynamicRowsFragment still need a look for stubs that can now go. A test should confirm that the personal center and the main dynamic list send unchanged filter values, and that keyword and QA topic arguments still reach the request.